On login, the heartbeat scope is built from a dispatcher reached through an unclear helper, `eg.d1_2.b()`, so it is hard to tell which thread pool runs the heartbeat. The login path should start that scope on an explicit standard background dispatcher suited to network-style work, so the behaviour is readable and predictable.

When `LoginStateCollector.emit` receives `true`, it assigns a new `CoroutineScope(eg.d1_2.b())` to `HeartBeatManager.heartBeatScope` and then calls `sendHeartBeat()`. On `false`, it clears the field before cancelling the old scope. The only problem is the context argument. `eg.d1_2.b()` has an unclear name, so nobody reading this code can tell which dispatcher drives the heartbeat chain. The heartbeat is periodic and I/O-bound, so `Dispatchers.IO` is the natural choice, and I'll pass it in directly with the matching import.

I'm keeping the scope lifecycle as it is: a fresh scope on each login and a cancel on logout. No other files are changing, but I still need to check that nothing else depends on `eg.d1_2.b()`, and whether it can go once it has no callers. A test should confirm two things: after a `true` emission the heartbeat runs on an IO thread, and a `false` emission still cancels the old scope.